Three problems in the shell's image helpers need fixing. When the player picks a file that is missing or cannot be decoded, the game is never told, so it waits for a selection result that never comes. A truncated JPEG that still carries an EXIF rotation probably makes the selector fail outright instead of reporting failure. The scaled image written for the game stays open in the process. Separately, creating a QR image can leave the game thread waiting forever if the UI thread finishes the image before the game begins to wait. Each case must end with the game released and informed.

The image selector's `DealFilePath` gets a bitmap from `getScaleBitmapFromFile`. When that bitmap is null it returns false and posts nothing, and its own comment says native code is never told. The game asked for an image, so it probably waits on `nativeImageSelected` indefinitely. The fix is to post a failed result before returning false. The native side then always gets an answer, and the return value still tells the Java caller what happened.

Inside `getScaleBitmapFromFile`, the result of `BitmapFactory.decodeFile` is used without a null check. The code goes on to read `op.outWidth` and `op.outHeight` and, when `degree` is non-zero, rotates the bitmap. The rotation is read from EXIF, separately from the pixel data. A file whose header survived but whose image data did not therefore produces a non-zero degree and a null bitmap, which probably throws rather than returning null. I will return null right after a failed decode. That path then joins the missing-file path, and `DealFilePath` reports false for both.

`DealFileData` opens a `FileOutputStream` on `outputPath`, compresses into it, and has a catch block. I see nothing there that closes the stream, so the descriptor probably stays open until it is collected. The QR helper's `createQRCodeImg` closes its stream only on the success path, and empty content or a write error leaves it open. I will turn both into try-with-resources. That is simpler than adding close calls to each branch. In the QR helper the `finally` that notifies `sycObject` stays where it is, so the waiting caller is still released on every path.

The QR hang is an ordering problem. `InvokeCreateQRImg` sends the message to `sHandler` and only afterwards enters `synchronized (sycObject)` to wait. If the UI thread runs `createQRCodeImg` in that gap, the notify happens while nobody is waiting, and the later `wait` never returns. I will move `sendMessage` inside the synchronized block. The handler's notify then has to take the lock, which it can only get once the caller has released it by waiting. A flag plus a wait loop would also work, but sending under the lock is the smallest change and keeps the existing protocol. The comment about never calling this on the handler's own thread still applies.

The tests need to pin each of these down. For the open file, the existing selection test will check that no entry in `/proc/self/fd` links to the canonical output path. The readlink is done per descriptor, and an IOException is ignored, because the directory listing's own descriptor or one closed in the meantime can fail to resolve. For the selector failures, I first call `DealFilePath` on a file that does not exist. Next I build a real JPEG, set its orientation to rotate 90 through `ExifInterface`, and cut it after the first segment. The length of that segment comes from bytes 4 and 5. Both calls must return false and produce "false" on `nativeImageSelected`, with `GameNatives.clear()` called between them.

For the QR race, the test holds `sycObject` itself, starts a thread named GameThread that calls `InvokeCreateQRImg`, and polls until that thread is BLOCKED. It then runs `idle()` while still holding the lock. Under the old order this lets the UI side finish and notify before the game waits. After releasing the lock, the test keeps idling and joining, then asserts that the thread has finished and that the PNG decodes to a width of 500.